The challenge tests repeat themselves. One test pays hearts when the partner's chosen card is marked done, and a second test starts a paired app, has the partner pick a card and confirms it done a second time, only to check that "Remove from home" hides the card. Both should be one scenario that checks the hearts and then the removal, so the suite stays short and runs the setup once.

Right now doneGivesHearts starts a paired app, sets the card's taskId to the first offered task with chosenBy set to AppRun.PARTNER, taps "We did it" and "Yes, we did it", and asserts that the text contains "10 Heart". doneCardIsRemovedFromHome repeats all of that setup before it taps "Remove from home" and asserts that "CHALLENGE OF THE MONTH" is gone. The removal depends on the card already being done, so it is simply the next step of the same flow. I'll merge the two into doneGivesHeartsAndIsRemovedFromHome and move the note about removal into its javadoc. I'm not pulling the card-picking steps into an AppRun helper the way the proposal setup is being shared. Once the duplicate goes, those steps appear only once here and would not be reused.

The merged test has to keep the order right. It should check the hearts after settling and before removing the card, because removing it changes the home text. Only then should it tap "Remove from home" and check that the challenge heading is gone. If the hearts assertion fails, the removal check never runs, and I accept that for one flow.